The test for becoming a listener stops once the new listener appears on Home. The rest of the story it starts is never checked: setting up its text and voice services, then a second member finding it through one of Home's labels, writing to it and ordering a chat that is left unpaid, and finally the listener seeing both the message and the order. These steps cross the listener settings, the label grid, the chat screen, the order dialog and the payment hand-off, and any of them can break unnoticed. Extend the test to cover them end to end.

Today `fourStepsMakeTheMemberAListener` signs in a member, walks the four application steps with a photo upload, and checks the stored fields, such as `conversation` being "失眠|", the education level and an `image_url` under "/uploads/". It ends by confirming that Home's `rv` lists "新倾听者". That proves the listener exists, but not that anyone can reach it, pay it, or that it learns of the contact. The issue's other jobs (2, 4, 5, 9 and 11) follow directly from this listener, so I want one test that carries on from it instead of building the same fixture again. I am renaming the test to say what it now covers and widening the class comment to list the jobs.

For the services I go from Home to the Mine tab, tap the listener settings entry, and open the text service (`tv_wzfw`) and then the voice service (`tv_thfw`). Each price row opens a dialog with an `edt` field and a `dialog_ok` button. Since I fill that dialog three times, I am adding a small `price` helper: it taps the row, takes the latest dialog from `ShadowDialog`, sets the text, clicks ok and settles. I set the text 15-minute price to 6, the voice price to 2 for 15 minutes, turn each `SuperTextView` switch on, and save with `title_right_tv`. Home should then show "￥6起" next to the name, so I check both strings in the same row list. That check tells me the lowest price really reached the listing.

For the second member I add a row to the store and sign in as it. `ChatJobsTest.signedInAs` is currently a protected instance method that reads `server.store`, so I am making it public static and passing the store in. Its existing callers in `ChatJobsTest` have to change to the new form. On Home the label grid is a `ViewPager`. I move it to item 2, the page I expect "失眠" to be on, then lay it out through `ListenerJobsTest.rows` so the child views exist before `tapText` runs. The label page should list the listener. `ChatJobsTest.chat` and `tapRow` bring me to the conversation, where I type and send "想找人聊聊".

Buying goes through `tv_buy`, which opens a `DialogFragment` tagged "manage" with its own `tv_buy`. Tapping that leads to a pay screen, and `tv_submit` there should write a `lis_order` row. I check that the row's `lid` is the listener's uid, `listenerprice` is "6" and `status` is 0, so the order is unpaid. I also check that the next started activity is `PayDemoActivity`, and go no further, because real payment stays outside the test.

The conversation fragment posts to the `getisfamily` endpoint on a fixed host. Under the test server that call would go nowhere, so `CustomRongFragment` needs to build the URL through `UrlUtils.getUrl` like the other calls. Other requests on this path may have the same problem and still need a look.

Last, the listener signs in again. Tab two's conversation list, reached through `tabFragment2` and `conversationlist`, should have the message in its first item. On Mine, the third tile of `rv_listener_mine` is "我的订单", and I click its `item_make_conlayout`. The test should pin down that the order list shows "小访客" with "未付款". The risks are timing, so I settle after each click, and the hard-coded page and tile positions, which will fail loudly if the layout changes.